The helper that persists the alarm interval and the repeat flag is named S_C, and its method is named MethodCheck. Neither name says what it does, so anyone reading MyBackgroundService or the preference-key docs has to open the helper to learn that it saves the latest schedule. It should be renamed to say plainly that it stores the alarm schedule, with no change in behaviour.

Today, every call overload in MyBackgroundService sets an RTC_WAKEUP alarm and then calls S_C.MethodCheck with the interval and a repeat flag. The fixed-interval and min/max overloads pass false, and the isRepeat overload passes the caller's flag. MethodCheck writes isRepeat, and probably the interval too, into BackgroundPreference. Its doc says it overwrites both stored values each time, so only the latest interval is kept. BackgroundTask probably reads those values back to re-arm the alarm. "S_C" and "MethodCheck" say none of this, and the javadocs on MyBackgroundService and BackgroundConstant echo the opaque name.

I'm renaming the class to AlarmSchedule and the method to save, rather than just adding comments, because the call sites should read on their own. The class is package-private, so the rename stays inside com.bratadex.base.backgroundservice. The parameters and the storage logic stay exactly as they are. The three call sites and the two doc comments that mention S_C need updating, and I still need to grep the package for any other reference. No new test is needed beyond the existing build, though one could check that save followed by a read in BackgroundTask still returns the latest interval and repeat flag.